The color constants in the shared Colors class are named for hues they don't have. "green" is a light blue-violet, "teal" is a muted slate blue, "purple" is blue, and "grayLight" is orange. Every call site reads misleadingly. The constants should be named for their actual hues, and callers should use those names, so anyone reading UI code can tell what color a view gets.

In ScorePanel the three backgrounds use Colors.green for the top band and Colors.teal for the score and high-score bands, and the non-top backgrounds get a rounded gradient in Colors.teal. Those values are 0xFF8C96FF and 0xFF646EB4, a periwinkle and a slate blue, so the names lie. The comment about "rounded teal drawables" also goes stale once the name changes, and I should probably reword it. Renaming the fields in Colors to periwinkle and slateBlue, without touching the values, keeps every pixel the same. The alternative of changing the values to match the old names would alter the look of every screen, which isn't what's wanted.

The rename breaks every reference, so ScorePanel, StatusView, ResourceStatusPanel, the dialogs using purple, ComboView, ResultDialog and ScoreBoardView all need updating. There may be more, so a full build is the check. silver and silverAlt share one value and collapse into olive. ResultDialog's alternating-row comment needs its names swapped too. A test could assert that the renamed constants still hold the old ARGB values.